The device-discovery fragment's state (device list, main-thread handler, timeout runnable, pairing dialog, selected and pending device names, device type, and the click and connect listeners) is reachable from outside only through Kotlin accessors. The helper classes that work with this fragment need to read and write that state as plain fields. Expose it that way, with the same values and behaviour.

Today FragmentDiscoverDevices declares devices, handler, pairingDialog, selectedDeviceName, pendingDeviceName, deviceType, timeOutRunnable, deviceAddedListener and keyStoreListener as ordinary Kotlin properties. They compile to private backing fields with public getters and, for the vars, setters. Collaborators such as DiscoveryTimeoutRunnable, DeviceItemClickListener and DeviceConnectListener get the fragment passed in, and probably touch this state, for example removing timeOutRunnable from handler or setting selectedDeviceName before connecting. If any of them expect direct field access, as Java callers would, the accessor-only form doesn't fit. I'll mark each of these properties @JvmField so the backing field itself becomes public and nothing changes in the initializers or in how Kotlin code reads them.

@JvmField doesn't fit every property. discoveryViewModel is a lazy delegate, and the annotation can't be applied to delegated properties, so it stays as it is. I'll leave discoveryManagerListener alone too, since nothing so far seems to need it as a field. The same pattern is being applied to the sibling fragments, where some private fields become public @JvmField ones and a lateinit just loses private, because lateinit already exposes its field. Callers that use getDevices() or setSelectedDeviceName() still need a look and must switch to field access. There's little runtime behaviour to test. The main check is that the project compiles and that discovery, its timeout, and pairing still work end to end.